Several activities, including RailBudget, declare their toolbar's action bar with the fully qualified type android.support.v7.app.ActionBar written inline. This is noisy and inconsistent with how Toolbar is already imported. The type should be imported and used by its short name, with no change in behaviour.

In RailBudget's setup, the code inflates the webview_progress layout and finds the Toolbar. It passes the Toolbar to setSupportActionBar. It then holds the result of getSupportActionBar in a local typed with the full package path, and enables the home-as-up and show-home flags on it. Toolbar already comes from the same support library through a normal import, so the inline qualified name is only a readability wart. No other ActionBar class appears to be imported in the file, so a plain import of android.support.v7.app.ActionBar cannot clash.

I will add that import beside the Toolbar import and shorten the declaration. The same pattern exists in MealCharge, Alert (where the local is final) and RefundBookTicket, and probably in other activities. I will apply the identical cleanup there so the files stay consistent. Nothing at runtime changes, so a successful compile and an unchanged home-up toolbar are enough to confirm it.